The picture-in-picture tests do not check that rendering a tile leaves the client's own player and render view entity exactly as they were. They only check that the two fields match each other, so a render that swaps both to the tile's player still passes. There is also no test of a frame running with no world loaded. Both gaps should be covered so regressions fail loudly.

In the tile-render test, the check after `renderIntoFramebuffer` is `assertSame(mc.field_71439_g, mc.field_71451_h)`. That only compares the player field with the view entity field. If the PiP code sets both to the tile's player and never restores them, the check still passes. The self-tile case has the same problem: it compares `renderer.lastViewEntity` with whatever `mc.field_71439_g` holds after rendering, not with the real local player. I will save the local player in a variable `me` before rendering and assert against it. After each render I will check that `me` is still in `field_71439_g` and `field_71451_h`. For the self tile, I will check that the renderer's last view entity is `me` itself. Every assertion then compares against a fixed reference instead of the state being checked.

The other gap is the no-world path. At the end of the test that drives `/pip`, I will call `mc.loadWorld(null)` and then `mc.runFrame(0.5F)`. The tiles are probably skipped when no world is loaded. That part only pins that the frame completes without throwing, so it needs no further asserts. I still need to check that `EntityClientPlayerMP` is already imported in this test class.